The message search result translators no longer compile against the current model and shared translator helpers. The attachment id conversions use helper names that the rest of the translator layer has dropped. The group id is read through a property name the model no longer uses. The styles and messages collections are built as read-only lists, but the model now expects mutable ones. Please bring this file in line so the build passes and search result groups still round-trip through protobuf unchanged.

Right now this file turns a ProtoMessageSearchResultGroup and its Message entries into MessageSearchResultGroup and back. On the decode side, the styles and the messages are built with a plain map, which gives a read-only List. The attachment id goes through idFromProto. On the encode side, the group id is read from rawText and the attachment id goes through idToProto. The neighbouring translators for chat contact messages and chat room messages are moving their attachment ids to the shared toModel and toChatserver pair. That probably means the old idFromProto and idToProto helpers are going away, so this file has to follow or it stops compiling.

The fixes are mostly mechanical. I add toMutableList after each map so the constructor gets the mutable collection the model probably now declares. I read raw instead of rawText for the group id. I swap the attachment helpers for toModel and toChatserver. I keep the existing maybe-case checks as they are. An unset oneof still reads back as a default id, so the MAYBEATTACHMENTID_NOT_SET check is still what turns absence into null. I don't add local wrappers that keep the old helper names, because that would split the convention the other translators are settling on.

A round-trip test should cover two cases. A message with an attachment id set should decode to the same id. A message with a null attachment id should decode back to null. The test should also check that the styles and messages come back in order, and that the group id's raw value survives encode and decode. I still need to look at any other callers of rawText or the old id helpers in code I haven't touched.